On the shop order list, pulling to refresh while a "load more" request is still out can scramble the list. When the older next-page response arrives after the refresh has started, it is treated as the first page and replaces the list with the wrong orders. If it fails instead, it can undo the refresh's page reset. The list should always reflect the latest refresh. A load-more response that a refresh has overtaken should not change the list or the paging, and a load-more should not start while a refresh is still loading.

Today orderListI sends the request for the current page, but the success and error callbacks read the field page only when the response comes back. getList resets page to 0 for a refresh, and only the scroll listener sets isLoading, so a refresh can overlap a load-more. If the load-more's response lands after the reset, the check page == 0 is true and that later page's items clear and replace orders. If the load-more fails, onError writes aidPage back into page. That is the value getList saved from the pre-refresh page, so it undoes the refresh's reset to 0.

My fix is to capture the requested page in a final local, reqPage, when the request is sent, and to classify the response by it. A page-0 response still replaces the list. For a later page, if reqPage no longer equals page, a refresh has taken over, and the callback returns without appending. In onError, aidPage is restored only when reqPage still matches page, so a stale failure leaves the refresh's page alone. I also have getList set isLoading, so the scroll listener will not start a load-more while a refresh is in flight. The isLoading comment needs updating to say that getList now sets it too. I prefer comparing against the captured page over cancelling the earlier network call. I am not sure netWorker supports cancelling, and comparing keeps the change inside this class.

A test should start a load-more for page 1, then trigger a refresh, and deliver the page-1 success before the page-0 one. Afterwards orders should hold only the page-0 items. A second case should deliver a page-1 error after the refresh and check that page stays 0.